Summaries set their time window type with bare numbers: 1 in the intake/output shift and 24-hour summaries, 2 in the rolling vital summary. A reader can't tell which kind of window each number means. The values should be named so the intent is clear and easy to keep consistent.

In IOList, both the 8-hour shift summary and the 24-hour summary call setTimeWindowType(1). These windows are fixed and anchored to shift boundaries; the comment about swapping start and end for start24 reflects that. VitalList builds a 24-hour summary ending at syncTime and passes 2, which is the rolling case. The meaning of 1 and 2 lives only in whoever wrote the calls. That invites mistakes when a new summary type is added or when someone reads the stored value.

I'll define named constants on ClinicalSummaryBase, TIME_WINDOW_FIXED and TIME_WINDOW_ROLLING, and use them at every call site. A Java enum would mean changing the setter signature and probably how the value is persisted, so I'm holding off on that. The constants must keep exactly 1 and 2, because values already stored depend on them. Other places that compare or switch on the window type still need a look, and they should use the constants too. A test should assert that each constant keeps its numeric value. It should also check that the IOList summaries come out fixed and the VitalList summary comes out rolling.